The dictionary editor's mapping behaviour has gaps that nothing currently guards. A wildcard mapping key such as "2*", saved again with a new target key, should replace the earlier entry rather than sit beside it. Re-creating a mapping against a different target dictionary can fail, for example when the source dictionary has been removed. When it does, the existing mapping should survive, not be lost halfway through. Separately, asking the table dictionary loader for a slice remotely, with no query, should return the same items as a local call. These rules need to be pinned down.

The existing DictionaryEditorTest drives the editor through helpers such as dic(...) and mapping(...) and checks the returned code and body. It has no case for wildcard keys in a mapping, and none for what happens when createDicMapping is called with an originalMappedDicId and fails. It also only fetches the "areaGrid" slice through the local Dictionary object with a "/010" query. I can't tell from the tests alone whether the saving code matches wildcard keys by exact key or handles them specially. I also can't tell whether createDicMapping removes the old mapping before or after it validates the new one. Both need a look in the mapping service, and a test that fixes the expected outcome is the right first step.

For the wildcard case I create a small XMLDictionary "tint" with one item, key "1". I map it to "gender" and save two wildcard keys, "1*3*" and "2*", both pointing to "1". Then I save "2*" again with "2". Reading the mapping back, I expect "1*3*=1" and "2*=2", followed by the plain item "1" with a null mappedKey. That order, wildcard rows first and then the dictionary's own items, is what I want the test to lock in. Flattening each row to "key=mappedKey" keeps the assertion readable and catches a duplicate "2*" row right away.

For the failure case I remove the "tint" dictionary and then ask to re-create its mapping against "majortype", passing "gender" as the original. I expect a 500, since the source dictionary no longer exists. judgeHasMapping must still report mapId "gender" with mapName "gender: 性别". That shows the old mapping was not dropped before the failure. The test ends with removeDicMapping so the leftover mapping doesn't leak into other tests, which probably share the same storage.

The RPC check goes in dictionaryClassesNamedByTheirFiles. I call Client.rpcInvoke on "tableDicLoader", method "getSlice", with "areaGrid", "01", SliceTypes.ALL and a null query. I expect the same "0101" the local call returns. A null query sent remotely is the edge case here: the call should work without one. I'll need an ArrayList import, and probably an unchecked cast on the RPC result. Other files may change alongside, such as a report test for request conditions, but nothing in this test depends on them.